The visual filters name their tab-container parameter `rightTabbedPane`. That name ties the filters to one place in the layout, but they only receive a pane and add tabs to it. Rename the parameter throughout the filter chain so it describes what it is, not where it sits.

Every `EDQLVisualFilter` implementation takes an `EDQLTabbedPane` named `rightTabbedPane`. This includes the abstract `handle`, `doNext`, and the source-data, mapping, aggs, explain and profile filters. Each filter checks the response text and may call `addTab` with a title, the 1-based result index and a component. It then passes the same pane on through `doNext`. None of them depends on the pane being on the right. The "right" in the name is a leftover layout detail, and it would mislead anyone who places these tabs somewhere else.

I'll rename the parameter to `tabbedPane` everywhere, not just in this source-data filter. That keeps the abstract signature, `doNext` and every override consistent. The rename is purely local: Java overrides match on types, not parameter names, so callers and behaviour stay the same. That includes the "Data" tab title and the unconditional hand-off to the next filter. The existing chain tests just need to keep passing. I should still search for any other subclass or doc comment that mentions `rightTabbedPane`.